Screens that show paged lists each repeat the same fiddly steps. They turn the paging adapter's load states into the app's own load state. They check whether the list is empty or nothing has loaded yet. They jump back to the first item after a reload. Pull-to-refresh has no way to wait until the reload has really finished. The image desaturation used to grey out coupons also sits apart from the other view helpers. I want these in one shared place, readable and type-safe, so list screens behave the same way and are easier to maintain.

Today the app.extensions file holds only small helpers for clicks, formatting and back navigation. The real paging work lives in the Java LoadStatesKt.toLiveState. Its signature and body use unclear names for the adapter's view holder type, the coroutine context and the map function. That makes it awkward to call from Kotlin fragments with a plain CoroutineContext. I am rewriting it against the standard paging and lifecycle types: asLiveData over getLoadStateFlow, Transformations.map, and CombinedLoadStates. With that done, a thin Kotlin extension can delegate to it with no casts. I am keeping the mapping logic in toLoadState and mergeState where it is rather than porting it, so its behaviour stays put.

Next to that I am adding the small pieces screens keep rewriting. These are an emptiness check on the adapter, a scroll to position 0, and an idle check on LiveData<LoadState>. The idle check treats a null receiver, a null value, or LoadState.Idle as "nothing reported yet". I am also adding a helper that takes the fragment's viewLifecycleOwner scope context. It must only be called once the view exists, or viewLifecycleOwner will throw. The saturation helper moves here too, so the coupon screen's import has to switch to app.extensions.setSaturation. Any other callers of the old location still need a look.

The name clash between the app's LoadState and androidx.paging.LoadState is why I fully qualify the paging one inside refreshAndAwait. That function calls refresh() and then waits on loadStateFlow. It drops the first emission, because the flow probably replays the current state immediately and that state is stale. It then waits for the first state whose refresh is not Loading, so both success and error end the wait. One risk needs checking: if a refresh produces no new emission, the suspend call would wait indefinitely. Callers should run it in a lifecycle-bound scope so it is cancelled with the view.

Tests should pin down several things. refreshAndAwait must not return on the replayed state, and it must return once refresh reaches NotLoading or Error. isIdle must hold for null, for an empty LiveData and for Idle, and be false otherwise. toLiveState must emit the mapped states from the adapter's flow.